The TimesheetView constructor reads its custom XML attributes by hard-coded position numbers rather than by attribute name. If the order of attributes in the TimesheetView styleable changes, or a new one is added, values are silently read into the wrong fields. Reading the text size, chart and hours flags, bar width and stroke width should stay correct whatever the declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimesheetView and then reads indices 0 through 4. It relies on a comment to say which index is the text size, draw chart, draw hours, bar width and stroke width. That order is fixed only by convention. The generated index constants for the styleable follow its declaration, so they can shift whenever the attrs file changes, and nothing would flag the mismatch. I'll use the generated R.styleable.TimesheetView_* constants instead. The comment then becomes redundant and can go. Defaults stay as they are: 0 for text size, true for both booleans, 5 for bar width, 2 for stroke width. The same fix applies to the other custom views that read by position: DiagramView at indices 0 to 6 and its renderers at index 7, PagerControl, TemperatureView and TwoStateHorizontalAligner.

I still need to confirm that the attribute names in the styleable match the constant names I use, such as timesheetTextSize and drawChart. If a name differs, compilation fails, which is exactly the safety I want. A useful test inflates the view from XML with distinct values for each attribute and checks that every field receives its own value. It should also cover the case with no attributes set, where the defaults must apply.